When a list holder shows the shared native ad view and a second holder is then bound to an ad row, the ad view is still attached to the first holder's container. Adding it again fails because a view can have only one parent. Binding an ad row in a fresh holder should move the ad view there without crashing, in both the category list and the popular video list.

In CategoryAdapter the admob branch clears admobContainer and then adds admobAd. PopularVideoAdapter.bindAd does the same with adContainer. Clearing only handles a rebind of the same holder. When RecyclerView creates a new holder for an ad row while an older holder still has the ad view in its container, the addView call hits a view that already has a parent and throws. I plan to detach the ad from its current parent, if it has one, before adding it. I prefer this to keeping a container per ad or looking up the old holder, because the ad's own parent reference is always correct. The null-ad path in bindAd stays as it is.

The existing test helper, bindAll, binds each row once in a fresh holder. That never exercises a second holder for the same ad. I will have it walk through the rows twice, creating a new holder on every pass. The second bind of an ad row then happens while the first holder still has the ad. I will rename the test to say the ad moves to a new holder. The test should pin that this binding completes without an exception.